In MultiScreenActivityEXO, the string fields used to look up values for each screen are called keyOne, keyTwo and keyFour. These names say nothing about what each one looks up, so the code that reads channel data is hard to follow and easy to get wrong. I'd like them renamed to say what they refer to, with behaviour left exactly the same.

MultiScreenActivityEXO has, among others, the fields keyOne (final), keyTwo (not final) and keyFour (final). Each one is set from StringDecryptor.decrypt with fixed arguments. The code that reads these fields uses them to look up a channel's group, its name and its stream URL. So I'm renaming keyOne to groupKey, keyTwo to nameKey and keyFour to streamUrlKey. I'm not changing the arguments passed to decrypt or the final modifiers, so every field ends up with the same value as before. keyThree uses the same arguments as keyTwo. Its role is unclear to me, so I'm leaving it alone for now rather than guess at a name.

These fields are public, so code in other files may use the old names. I need to search the whole project for keyOne, keyTwo and keyFour and update every use. Otherwise the build breaks. keyTwo is not final, so I should also check whether anything assigns to it. A test only needs to confirm that channel group, name and stream URL lookups across the screens give the same results as before.